The login screen's "Forgot password?" button does nothing when tapped, so a user who cannot remember their password has no way into the password reset from the login. Tapping it should open the password reset screen. There the user enters a login name and, once it is accepted, continues to the reset request.

LoginActivity wires click listeners for the login button and the SIM auto-login button, but the bt_login_password_forgotten view in its layout has none. The tap is simply swallowed. The reset feature already exists as PasswordResetActivity with start and finish fragments. It only needs a way in from the login and an injector that can build its presenters. PasswordResetActivity and its two fragments are probably not injectable through the component yet, so the activity switching provider and the fragment injector map need entries for them.

The simplest hookup is a plain startActivity with an explicit Intent to PasswordResetActivity. No result needs to come back, so startActivityForResult is not needed. The reset screen tracks "login" as its source, so no extras have to be passed. A Robolectric test should go from onboarding to the login form without a SIM, tap the button, and check three things. The next screen is PasswordResetActivity. The continue button stays disabled for a short login name and becomes enabled for a full number. Tapping continue settles without a crash.